The audio cache service uses confusing local variable names, and they make the merge logic hard to follow. In the method that switches the current file, a local called `select` holds the map found in the registry. In the method that loads a saved file, a local named `cache` shadows the `cache` field, so `this.cache` and `cache` sit side by side in one expression. The download path stores a temp path in a variable called `baseName`. There is also an unused timestamp in the save routine. I want these cleaned up so the code reads clearly, with no change in behaviour.

In setCurrentFile, the map returned by findCache(key) goes into a local called `select`. That name says nothing about what the map is. It is the map already registered under the key, and the doc comment refers to it as "the select != cache check". The method that loads another file has the worse problem. It declares a final local named `cache` that shadows the field of the same name. The merge line then reads "cache != this.cache && this.cache != null" followed by cache.mergeFrom(this.cache), which a reader has to decode carefully to see which map merges into which. The loaded map takes over deleteCallback and statusRelay, absorbs the current map, becomes current, and is registered under currentFileName.

I rename the local in setCurrentFile to `registered` and update the doc comment to match, so it now speaks of "the registered != cache check". In the loading method I rename the shadowing local to `loaded`, which is also the word the existing comment already uses ("folded into the loaded one"). The field references keep `this.cache` as they are. I could drop the `this.` qualifier once nothing shadows the field, but keeping it costs nothing and states the intent plainly. I leave the nested, redundant `if (loaded != null)` inside the identical outer check in place. It is harmless, and removing it would turn a pure rename into a structural edit. Someone may want to collapse it later.

In the download path, the value from cache.getTempPath(fromUri) is stored as `baseName` and then passed straight to cache.setTempPath. It is a full temp path, not a base name, so I call it `tempPath`. I should check whether `baseName` is read further down, for example in an intent extra. If it is, those uses have to be renamed as well, or the code will not compile.

saveIfChanged assigns System.currentTimeMillis() to `time` and never reads it, so I delete that line. startSaver(currentFileName, cache) still runs only when hasChanges() is true.

Every change here is a local rename or dead-code removal, so behaviour should not change at all. The things worth pinning in tests are the existing semantics. When setCurrentFile is called with merge on a registered key, the old map's entries should end up in the registered map, and a map should never merge into itself when the current map is the registered one. Loading a file that differs from the current one should leave the loaded map current, with the old entries merged in, and registered under currentFileName. Loading an empty name, the current name or an unregistered name should return false and change nothing. A download should record the temp path before the downloader starts.